The adapters in the delivery home feature refer to their data-binding classes by names that do not match the layouts they inflate. The option group adapter, for example, holds an `OptionBinding` while it inflates `selected_item_outer_recyclerview_item`. Sibling adapters have the same problem, using names such as `OptionItemBinding2` and `OptionItemBinding9`. These names are misleading and make it hard to tell which layout a holder is tied to. Every adapter should use the binding class named after its own layout, and behaviour should stay exactly as it is.

`OptionGroupAdapter` inflates `R.layout.selected_item_outer_recyclerview_item` through `DataBindingUtil.inflate` in `onCreateViewHolder`. It types the result as `OptionBinding`, stores it in `OptionGroupViewHolder.binding`, and in bind it calls `setAdapter(viewModel)` and `setOption(option)` and reads `optionList`. Data binding names generated classes after the layout file, so the class for that layout is `SelectedItemOuterRecyclerviewItemBinding`. The name `OptionBinding` has nothing to do with the file. The same mismatch runs through the sibling adapters: `OptionItemBinding2` for `selected_item_inner_recycler_item`, `OptionItemBinding9` for `box_option_item_inner_item`, `CategoryItemBinding` in the category adapter, `ProductItemBinding` in the search box adapter, and `BaseRecyclerBinding` for `box_single_item` in `MenuAdapter`.

I'm going to use the layout-derived names everywhere rather than keep the old names. The old names give no hint of which layout they belong to, and numbered suffixes like `2` and `9` show that several of them have collided already. In this class I change the import, the field type, the constructor parameter, the local in bind and the local in `onCreateViewHolder`. The accessors stay the same: `optionList`, `setAdapter` and `setOption`. I'm assuming the layout declares those same variables and ids under the new class. I still need to check that in the layout XML.

Other code has to follow. The sibling adapters and `MenuAdapter` need the same treatment, and I need to look at any other place that still imports the old binding names. Any hand-maintained binding classes also have to carry the new names, or the imports won't resolve. Inflation still passes a null parent. There is no logic change, so the main check is that the project compiles. A simple test could inflate the outer item and confirm that the view holder's `optionList` is non-null and that binding an option does not throw.